Helpers that build fragment argument bundles and do small list, view and broadcast jobs have names like a_2.d and a_2.e that tell nothing about what they do. Call sites such as the settings dialog are hard to read. The helpers should get descriptive names, with no change in behaviour.

In onViewCreated, SettingsDialog builds the arguments for FavoritesFragment2 with android.support.v4.media.a_2.d("isDialog", true). That helper only creates a Bundle and puts one boolean into it. Its sibling e returns the n-th item from the end of a list. The names are opaque, so every reader has to open the class to learn what a call does. I'm renaming the class to CollectionHelpers, d to booleanBundle and e to fromEnd. I'm keeping one static helper per job rather than inlining new Bundle plus putBoolean at each site. That keeps the call sites short and means the "isDialog" key is still passed in only one way.

Each caller has to switch to the new names in the same step: DialogPagerAdapter, DevicesFragment, ShortcutFragment, MainNavigationClickListener and ActionClickListener. The kotlin.text and protobuf helpers get the same treatment. Behaviour must stay identical. A test should check that booleanBundle returns a bundle whose "isDialog" value matches the input, true and false alike. It should also check that fromEnd(list, 1) returns the last element.